The "no response" member list in the research-view screen is typed against hgrouptab1's Feed. The sibling research screens are being moved to hgrouptab2's Feed. This screen should use the same element type, so that the project-wide switch still compiles and the screens stay consistent.

Right now SResearchViewsang keeps its non-responder list in the static m_ordersno, an ArrayList of hgrouptab1.Feed. Its private NoFeedAdapter extends ArrayAdapter of that type, and both its items field and its constructor parameter use it too. hResearchViewsang and SResearchNewsang are switching the same members to hgrouptab2.Feed. If this class stays on hgrouptab1.Feed, the screens disagree on the row type. Any shared code that fills or passes these lists would then hit a generic type mismatch.

The smallest fix is to change the generic parameter in the field declaration, the adapter's superclass, its items field and its constructor, and leave the logic alone. I still need to check the rest of this file: every place that builds m_ordersno, constructs a Feed, or calls methods on one in getView must work against hgrouptab2.Feed. That class probably exposes the same getters, but I have to confirm it. A compile of the project is the main check. Opening this screen and seeing the no-response list fill as before covers the runtime behaviour.